In DownloadClickListener the local that holds the timestamped name of a downloaded snap is called `folderName`, but it is the file name passed to `FileSaver.downloadFile` with an extension. The name misleads readers. It should be renamed so the code says what the value is, with no change in behaviour.

Right now the click handler checks whether the URL contains ".80" or ".111". If it does, it builds a timestamped "snapchat__video_" name and downloads with ".mp4". Otherwise it builds a "snapchat__image_" name, prints the URL, and downloads with ".png". The variable carrying that base name is `folderName`. That is wrong: it goes to `FileSaver.downloadFile` next to an extension, so it is the file's name, not a directory. I'll rename it to `fileName` in its declaration and in both branches.

This is a local rename, so there is no caller or signature to change. The branching, prefixes, extensions and the `printConcat` debug line stay exactly as they are. I'd rather not restructure the duplicated branches here and keep this purely about naming. Nothing new needs testing. The existing behaviour, where the download gets the prefixed timestamped name and the right extension, should still hold.